The card type model now lives in a different package and exposes each card's type name as a Kotlin property instead of a Java-style getter. The Moshi factory that registers every card response subtype under its "cardType" label still points at the old location and the old getter, so this module no longer compiles against the relocated model. It needs to build against the new card type model while registering exactly the same labels, the legacy alias included. Otherwise server card JSON would stop mapping onto the right response classes.

Today `CardTypeAdapterFactory` builds a single `SubtypeAdapterFactory` on `IdentifiedItem`, keyed on the "cardType" field. It chains one `withSubtype` call per registered label. The label for each call comes from `CardType.X.getTypeName()`, imported from `cards.CardType`, or from `CarouselType.X.getTypeName()` for the payment and wallet carousels. The comment says the factory is meant to cover every card at once. That makes this one place the whole app depends on for turning server payloads into typed card responses.

The need comes from the card type model moving. `CardType` now sits in `app.cards.model` and exposes `typeName` as a property. The card models that change alongside this one show the same shift. They drop `typeName()` calls and `.value` in favour of `typeName`, turn `getLabel()` into a `label` property, mark `contentDescription` as `override`, and rename `itemCount` to `position2`. So `ItemSummary` and `CardType` have moved toward Kotlin properties together. The old import and getter probably no longer resolve, which means this factory stops compiling.

I could keep a thin bridge instead, such as a type alias in the old `cards` package or an extension `getTypeName()` that forwards to the property. That would shrink this edit to nothing, but it leaves two ways to spell the same thing. The sibling models are clearly being moved onto the property form rather than shimmed. So I'll update the import to `app.cards.model.CardType` and switch every call, `CardType` and `CarouselType` alike, to `.typeName`. For `CarouselType` I still need to check that it exposes the same property and that it still resolves from wherever it is currently imported. Nothing about it is imported in the header I'm touching.

The main risk is behavioural, not syntactic. The strings that come out of `typeName` must be exactly the ones the old getter returned. A silent change in any of them would leave that card type unmatched by the polymorphic adapter. That breaks the feed quietly instead of failing the build. `MerchantGroupedCarouselCardResponse` is registered twice, under `MerchantGroupedCarousel` and under its legacy label `MerchantGroupedCarouselOld`. Both entries must survive and keep distinct labels. Several subtypes also share naming patterns, such as `VoucherListCardResponse` registered under `WellaRiaList` and `TalleNiaListCardResponse` under `HighlightPaymentList`. Each of those mappings has to stay one-to-one with its current label. I won't reorder or merge anything. The rewrite should be purely mechanical, label for label.

Beyond this file, any other caller of `cards.CardType` or `getTypeName()` has to move the same way. That includes other adapter factories, view holders keyed by label, and tests. The `ItemSummary` implementers that still use `getLabel()`, `typeName()`, `.value` or `itemCount` need the same treatment as the ones already converted. A project-wide search for the old package and both accessor spellings should catch the rest.

A test should deserialize a minimal JSON object for every registered "cardType" value and assert that it yields the expected response class. One case should use the legacy grouped-carousel label and assert that it also yields `MerchantGroupedCarouselCardResponse`. I'd also pin the literal label strings of a representative set of `CardType` and `CarouselType` entries. If the relocated model ever changes a name, the test then fails loudly instead of the app dropping cards at runtime.